Starting a call and answering one run on two separate sets of WebRTC callback helpers. They do the same things under different names and handle failures differently. Errors can show up differently depending on which side began the call, and every fix has to be made twice. Both sides should share one observer setup, and offer-creation failures should give a clear message.

In voiceCallStartLambda the peer connection is built with createPeerConnectionObserver. The offer goes through createOfferObserver, which wraps offerSuccessObserver and offerFailureObserver. The answering path in answerIncomingCall builds its own PeerConnectionObserver and an SdpObserver made from ChatListObserver and CallStateObserver, which takes a bare numeric argument. So there are two pairs of helpers that both take callbackAlive, the error state, ended and callState. They probably drift apart. On the caller side the offer-failure helper gets no message text at all.

I'll have both paths use VoiceCallPeerObserver for the peer connection and an sdpObserver builder with success and failure handlers. On the caller side, VoiceCallSdpHandler takes the same arguments the old success helper took. The failure side becomes a VoiceCallFailureHandler with the text "Failed to create offer" and no log prefix, so the caller and answerer now fail the same way. The answer side also changes, and the old helpers need checking for other callers before I delete them. A test should check that a failed createOffer sets errorMessage to "Failed to create offer" and sets ended. It should also check that nothing happens once callbackAlive is false.